When the desktop app is launched from a connected-app completion link, the link is handled as soon as the coordinator is constructed, before the window is ready to respond. The launch link should instead be handled once, at the moment the window can actually act on it.

Right now `DesktopDeepLinkCoordinator` takes `initialUri` and passes it straight to `offer` from its `init` block. `offer` probably parses the link and publishes into `_completions`, so the completion arrives while the coordinator is still being built. That is likely too early for whatever UI is supposed to respond to it. I would rather not rely on the fact that a `StateFlow` holds its last value, so I want the caller to choose when the initial link is offered. I'll keep `initialUri` as a private var and add a `start()` that clears it to null and then offers it. That way a second call does nothing, and the link is never replayed.

Any link that does not parse as a completion is still ignored by `offer`. The code that creates the coordinator has to call `start()` once the window is up; I still need to look at that call site. Tests should check three things: nothing is emitted before `start()`, exactly one completion is emitted after it, and a repeated `start()` call emits nothing more. Both a null initial URI and one that fails to parse should leave `completions` null.